Two settings, the download level and the sticker size, are clamped to a valid range, but the raw unclamped input is what gets persisted. After a restart, an out-of-range value comes back. Persist the clamped value instead. The consult-feed translate preference can currently be read but never changed; it needs to be settable and persisted too.

In the download-level setter I compute `clamped`, compare it against `downloadLevelValue` and assign it to the `downloadLevel` cache. The MMKV write under "de_download_level" still passes the original `value`. The sticker-size setter has the same flaw with "de_sticker_size". In-memory state is correct, but disk holds the unclamped number. The next cold read returns it unless the getter clamps on load, which I still need to check. The fix is simply to write `clamped`, so cache and storage agree. A test should set an out-of-range value, clear the cache, and confirm the reread value is the clamped one.

For consult-feed translate, the getter lazily loads and caches `consultFeedTranslate`. I'll add a setter that follows the existing pattern. It returns early when the value equals the cache. Otherwise it updates the cache and puts a boolean under "de_consult_feed_translate", which is probably the key the getter reads; I'll verify that. The sticker-size comment notes that an empty cache still writes, so the first call always persists. The settings UI toggle probably needs wiring to this setter elsewhere.